When a Connect login fails and the server's error body is not valid JSON (for example an HTML error page), decoding the failure message throws and crashes the error handling. Malformed bodies should be treated as "no failure message available", so the app degrades gracefully instead of blowing up.

Inside ConnectLoginFailureException, the code turns the Volley response bytes into a string using the platform default charset. It then hands that string to Gson to build a ConnectLoginFailureMessage and returns the result. When the body isn't JSON, or doesn't fit the expected shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes from a method whose job is just to report a login failure. The method already returns null when there is no usable response, so callers probably handle null already, though that still needs a check.

The simplest fix is to wrap the fromJson call and return null on JsonParseException. That makes an unparseable body behave the same as having no body. I'm catching JsonParseException rather than Exception so real programming errors still surface. Gson can also return null for an empty string, and that already falls through to a null result. A test should feed an HTML body and assert null, and feed a valid JSON failure body and assert the message parses.